The object-cell adapter wrapper cannot be used by app modules such as the report list, and its swipe-permission check does not compile against the swipe action's API. The wrapper should be reachable from other modules, and the per-item swipe check should work again.

The wrapper class is declared `internal`, so modules outside its own cannot use it. The report list and other consumers need to build on it, so I am making it public. In the swipe-permission check, the code calls `swipeAction.isActionAllowed()` as a function and then `invoke`s the result. The swipe action probably exposes `isActionAllowed` as a nullable lambda property, not as a getter function. The fix is to read the property and use `?.invoke(it)`. The meaning stays the same: a missing predicate allows the swipe, and a null item blocks it. The check still requires `swipeAllowed` and a non-null `swipeAction`.

Other places change with this. `ReportItemAdapter` now names the generic parameters of `BaseFioriObjectCellAdapter`, and its `updateData` takes `List<ReportItemDataModel>`. Any other subclasses probably need the same update. A test should confirm three cases: a null predicate allows the swipe, a predicate returning false blocks it, and a null item always blocks it.